In the new-note image picker, the first grid cell shows only the add-image icon, so users may not realise that tapping it adds a photo. That cell should also show a text caption, while the cells holding chosen images should show no caption.

Right now onBindViewHolder in NewNoteImgAdapter treats position 0 as the add button. It sets the xieshang mipmap on the ImageView and otherwise loads a selected image. The ViewHolder holds only the ImageView. The caption I want goes in a TextView in the item layout, which I plan to reference as tv_note_img_add. The layout file probably still needs that view added, so I'll check it.

I'll look the TextView up in the ViewHolder constructor next to img. Then in onBindViewHolder I'll set its visibility on every bind, VISIBLE for position 0 and GONE for the rest. Setting it unconditionally matters because RecyclerView reuses holders: a holder that showed the add cell could be rebound to an image position and keep the caption otherwise. I'm using GONE rather than INVISIBLE so the image cells don't keep empty space for the caption. A test should check that only position 0 shows the caption, including after scrolling or after the list changes and holders are recycled.